The Widget base class has several differently named helpers that do the same jobs. Background filling goes by paintBase, paintBackground or drawBackground, and row height is set in several ways. IconItem and its sibling widgets should use one consistent set of base-class helpers, so subclasses read alike and are easier to maintain.

IconItem currently calls computeSize() in its constructor and paintBase(g) at the start of paint. It centres the icon using the imageHeight field and draws it with drawBytes. TextInputField and TextItem reach the same behaviour through other names: paintBackground, drawBackground, setLineCount. The underlying problem is that the base class has grown overlapping aliases. I am settling on one vocabulary: fillBackground for clearing the item, setSingleLineHeight or setMultiLineHeight for sizing, lineHeight as the row height field, and drawAlignedText for drawing byte content at an alignment. Aliasing the old names would leave the same confusion in place, so I am renaming them.

The centring arithmetic in IconItem stays as yOffset plus half the item height minus half the line height, so the integer-division result is unchanged. I am updating the comment to say lineHeight. Every other Widget subclass that calls the old names still needs to be checked and updated. A test should confirm that an IconItem draws its icon at the same y as before, with the same alignment of 1.